The mall and order screens start activities and match their results with bare numeric request codes such as 101, 103, 105 and 138. The same number is repeated at launch and at handling, often across screens, which hides intent and invites collisions. Each code should have a single named definition in a shared place.

In MallMyOrderListActivity, openOrderDetail starts the detail screen with startActivityForResult(intent, 101). onActivityResult switches on case 101 and calls showEmptyPrompt(false) to rebuild the list. Nothing ties those two 101s together except the comments. Other screens follow the same pattern: 103 for creating an address appears in both MallAddressListActivity and MallOrderConfirmActivity, and 138 is used in MallOrderDetailListActivity and in MallApplySaleActivity. Editing one side of a pair and forgetting the other would fail silently.

I am referencing constants on CommonUI, such as REQUEST_CODE_TO_ORDER_DETAIL, rather than adding private constants per activity, because several codes are shared across screens. CommonUI probably needs a look to confirm each constant exists and keeps its old value. A switch label needs a compile-time constant, so these must be static finals. The values should not change, and the launching and handling sides must stay consistent. A test should check that returning RESULT_OK from order detail still reaches the showEmptyPrompt branch.